Tapping the live-rate fees entry on the exchange screen does not work against the current exchange state. It should open the live-rate fees sheet with the fees and service-fee cashback from the loaded preview. Crypto bundle previews should open it with empty values. Without a screen state or a loaded preview, nothing should happen.

Right now `ApplyPreviewAction` rebuilds the screen model by calling `uiState.value.state.buildUiModel()`. It reads the preview with `getOrNull()` and builds `LiveRateFeesClickAction` with four arguments, the last one a trailing null. None of that matches the view model's state any more. `ExchangeUiState` carries `setup`, `amountText`, `content` and `screenState`. The click action takes only the view model, a nullable fee list and a nullable `Percent`, and it swaps `content` instead of a sheet. So I stop rebuilding a model and read the stored `screenState` directly. The view model fills it in when the setup loads, so it stays in step with the setup and the card source. I read the preview through `previewDataState.loadedValue`, the same accessor `cardFeesUpdate` uses.

The nested null checks stay as they are. A missing screen state, preview state or loaded value means no update. Each branch assigns both fees and cashback, and a crypto bundle passes nulls rather than skipping the update. `LiveRateFeesClickAction` copies the view model's live state, not the state passed in, so only `content` changes. The view model needs the `LiveRateFees` content variant and an `onClickLiveRateFees` entry point that runs this action. Tests should check three things: before setup loads, calling it leaves `content` unchanged; with a loaded preview it yields `LiveRateFees` with that preview's fees and cashback; and a crypto bundle preview yields nulls for both.